The "mine" screen's view model sends its single-result requests through the paged-list request helper. These are the user's gold points, the mini-program QR code (personal or store), the sales image lookup by employee code, and the user info refresh. None of them is a paged list, and their loading and toast options use names that don't match the other view models. Each should behave as a plain one-shot request. The gold points call should stay quiet on failure. The QR code and user info calls should show loading. The existing results handling and the QR code field layout should stay as they are.

In MineVM, requestGoldInfo, requestCode, requestSaleImgInfo and requestUserInfo all wrap their call in launchPageFlow. Three of them pass isToast or isLoading to it. Elsewhere launchPageFlow hands a page value to the request lambda, so it is probably meant for paged lists. These four calls ignore paging entirely and read it.data in next. The shared launchFlow is the single-response helper, and it now also accepts the request as an extension lambda on SalesAssistApi. That lets bare calls such as queryBaGoldPoint, getShareQrImage, searchByEmployeeCode and refreshCrowUser resolve unchanged inside the block.

Moving them to launchFlow means renaming the flags. isLoading becomes isShowLoading, and isToast becomes isShowToast. In launchFlow these resolve into the showLoading and showToast values, and showToast now gates handleFailure. So the gold points request with isShowToast = false should no longer toast on a non-"200" code. The error callback still fires, because showError keeps its default. A "201" response still navigates to the login route and clears the user preferences. I could have kept launchPageFlow and passed a dummy page, but that keeps the mismatch. The SetupVM version check is moving the same way, so MineVM should follow. The import swaps from launchPageFlow to launchFlow. I leave launchListFlow in place, since other code in the file probably uses it.

The personal QR code builds CodeParams with five trailing nulls. The store branch already builds it with just the scene string and page, so the constructor accepts two arguments. I drop the nulls so the two branches read alike. The '&' field layout must not change. The store code keeps its empty third field so positions line up with the personal code. Tests should pin that both scene strings are unchanged, that gold failure shows no toast and leaves goldData at its previous value, and that the QR code and user info requests show loading.